The Apollo adapters for our small response objects, starting with IconTextAdapter for TermsSummary, implement the raw Adapter type. As a result, fromJson returns Object and toJson accepts any Object. Callers have to cast, and a wrong value passed to toJson only fails at runtime. Each adapter should declare the model type it reads and writes, so the compiler checks its use.

Right now IconTextAdapter implements the raw Adapter interface. Its fromJson loops over the reader collecting two strings, and its signature returns Object. Its toJson takes an Object and casts it to TermsSummary before writing "icon" and "text". Nothing at compile time stops a caller from handing it some other object. The raw type also leaks unchecked warnings into any code that composes these adapters.

I'll parameterise it as Adapter<TermsSummary> and narrow fromJson's return type and toJson's parameter to TermsSummary. The existing cast inside toJson becomes redundant but harmless, so I can leave the body alone and keep the change to signatures. The same pattern applies to the sibling adapters: IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter, IdAdapter2 and probably others. Call sites that currently cast the result of fromJson still need a look. They should still compile, since they are only casting a value that is already a TermsSummary. A round-trip test should confirm that fromJson yields a TermsSummary with both fields, and that toJson writes them back unchanged.